Dialog and label text across the app's screens is fetched through `LocaleUtils.getString2`, while other code uses `LocaleUtils.getString`. We want one way of loading localized strings, so every screen follows the same locale handling and the duplicate accessor can be retired.

In `QrCodeOrderFragment.onScanFailed`, the read-error dialog builds its message from `R.string.qrcode_order_read_error` and its button label from `R.string.common_affirm`. Both go through `LocaleUtils.getString2`. The same pattern repeats in the other QR fragments, the branch phone and fax dialogs, and the foreign-change URL and title lists. Having two accessors means the locale handling can drift between them. I plan to switch each call to `LocaleUtils.getString` with the same context and resource id. I'm not going to touch the dialog logic or the callback that reads the field. Before removing `getString2`, I still need to confirm that `getString` resolves the app's chosen locale the same way `getString2` does.

The rest of the change is mechanical, but it reaches many files. I'll search the project for any remaining `getString2` callers so none are left behind. A test should show that the scan-failure dialog shows the localized error text and confirm label under a non-default app locale. It should also confirm that the ordered `urlList` entries still resolve in that locale.